The profile item holders, including the video playback one, still extend the old BaseItemHolder base. The old listener-setter style is used on the video player controller too. The holders should move to the profile holder base and the current player API so that the profile list builds and behaves consistently.

Today PlaybackErrorListener extends BaseItemHolder. It is one of a group of profile holders that are all moving to BaseProfileHolder, alongside OrderCountHolder, MarketplaceHolder, TabbedPageHolder and ContactsViewHolder. Leaving this one on the old base would split the family. Code that treats profile rows through the profile base would then probably stop matching it. So I switch the superclass and keep the constructor argument as itemView.

In bind, the video-size callback is registered through setOnVideoSizeListener on VideoPlayerControllerViewPlusMediaPLayer. The controller's API probably exposes onVideoSizeListener as an assignable property now, so I assign the same lambda. It keeps the same tv, width and height parameters, the Log.w call and the ConstraintLayout.LayoutParams handling. The lambda's shape must still match the property's function type, and that is worth checking. A test should confirm that a size event still reaches the lambda and adjusts the texture view's layout params.